BannerItem's getSecondaryUrl() actually returns the pid, and the constructor's short parameter names only make sense through a doc comment. HomeFragment relies on this to fill DramaActivity's "playlistID" extra, which misleads readers. Naming should say what is really passed, without changing which value reaches DramaActivity.

Today the getter called getSecondaryUrl() returns the pid field. The banner click handler passes that value as its "secondaryBackend" argument to openDramaFromBanner, which puts it into the "playlistID" extra. The value is correct, but every name along the way is wrong. I'll rename the getter to getPid() and give the constructor parameters the same names as the fields. That lets me drop the comment that explains their order. In HomeFragment, the click handler will call getPid(), and the openDramaFromBanner parameter becomes pid. Since the same value still goes to "playlistID", behaviour stays the same.

I'm not keeping the old name as an alias. That would keep the confusion alive. Any other caller of getSecondaryUrl() still needs a look. While in the fragment, I'll replace the non-breaking space in the "Google Analytics" log tag with a normal space, so logcat filters match. I'll also give the two ad requests names that say which view each one is for. A test should check that a BannerItem's getPid() returns the pid argument and that the banner intent's "playlistID" equals it.